In PartitionedStrategy's routing for pubsub requests, both branches store the chosen cluster node in a one-use local variable before wrapping it in a singleton list. This is noise in a small method. The branches should read more directly, and routing behaviour must stay exactly the same.

Right now, when the pubsub element names a node and the request is not a node configure, the method calls getNodeForServiceNode(serviceJid, node) and puts the result in nodeJid. Otherwise it calls getNodeForServiceJid(serviceJid) and puts the result in jid. In both branches the local is read exactly once, as the argument to Collections.singletonList, and then returned. The locals have no other use and add no meaning that the method names do not already carry. The variable names nodeJid and jid also blur the line between a cluster node and a pubsub node. Passing the call straight into singletonList is the simplest fix.

I'm keeping the if/else and its comments as they are, because the comments explain the routing rule. Turning the branches into a ternary would hide that rule. Evaluation order and the arguments do not change, so a null return from either lookup still becomes a singleton list holding null, the same as before. Nothing else needs to change. Any existing tests that check configure requests and plain requests with and without a node attribute should pass without edits.